ResourceUtils offers two ways to resolve a colour resource, getColor and the unclearly named getColor2, and screens use them interchangeably. Callers should use the single getColor entry point so colour lookups are consistent and the duplicate helper can be retired, without any visible colour changes.

Right now initView in this base list activity tints the status bar and the title bar with ResourceUtils.getColor2(R.color.game_main_color). The same getColor2 call appears across many other classes: the exam-game base and submit screens, IndentAdapter button styling, divider decorations, tab indicators, and label text colours. Having two look-alike helpers invites drift, and nothing in the name getColor2 says why it differs. I will point every caller at getColor rather than keeping getColor2 as a thin alias, because an alias would keep the confusing name alive.

The risk is behavioural. I still need to confirm in ResourceUtils that getColor resolves against the same context and theme as getColor2 and returns the same packed int for resources such as game_main_color, f5f5f5 and ff43bd1f. Only then does swapping the call leave every surface looking the same. I also need to search the whole project for any remaining getColor2 callers before I drop the helper. A check should confirm that getColor returns the same values as before for these resources. That way, the status bar and title bar colours here, and the button colours in IndentAdapter, stay the same.